The shared game base class has bugs that users notice, and it no longer matches the renamed types elsewhere in the project. Choosing a knight when promoting a pawn gives a rook. Exporting a game to PGN after stepping back through the moves does not write the remaining main line correctly. One action that updates analysis info and the action state always reports failure to its caller, even when it has done its work. Promotion, export and that result need to be right. The class also has to compile against the renamed board, engine-config, listener and utility types.

The clearest fault is in the method that maps a promotion piece name to a MoveType. The "bishop" branch returns PROMOTE_BISHOP, but the "knight" branch returns PROMOTE_ROOK. A user who picks a knight gets a rook. The fix is to return PROMOTE_KNIGHT from that branch. A test should check that each of the four piece names gives its own promotion type, and that "knight" in particular no longer gives the rook.

The second fault is in the block near the end of the analysis handling. It sends ANALYSIS_INFO_CHANGED with null data and then ACTIONS_CHANGED, and then falls through to the final return false. So the caller always sees failure, even when the state was cleared and listeners were told. I will return true right after the notifications, inside the branch that did the work. The path that does nothing keeps returning false. A test should cover both outcomes.

The third fault is in fillRecord. It adds the played moves as PGN moves. It then walks getTakebackMoves() backwards by index, calling size() and get(j), to add the moves ahead of the current position. In the new API that accessor gives back captured pieces, not moves, so I cannot keep using it for this. I will read the main line ahead of the current move straight from the game's own sequence, the one that now comes from getGame().getOpponents(). That name is unclear and its order needs a look. The intent is that a game that has been stepped back is written out in full, in forward order. A test should step back a few plies, export, and compare the result with the export of the same game at its last move.

Most of the rest is following renames made elsewhere in the project. CellPair goes away, and the last-move, next-move and hint cells become app.move.Move. That includes the JSON restore, which builds them from the stored objects, and the ponder and thinking arrows. The Arrow import moves to board. BaseEngineConfig becomes EngineConfig in the default-engine setup and in setEngine and replaceEngine. The implemented listener becomes EnginePlayerListener. The null-safe compare moves to StringUtils. ClipboardUtil's method becomes copyText. PgnMove is now app.pgn.Move. I write app.pgn.Move in full in fillRecord, because the chess Move type is already used in the same method.

Some accessor renames on the game object also land here. goToMove becomes setPlayerActive, getMaterialScore becomes getScore, and getRemovedPieces now reads getCaptured. I also rename the resume hook, so tryResumeAnalysis calls onStopped. I still need to check every subclass and caller against these, because the others already depend on the new names, such as canInteract in the remote game and canStopHint in the local one. The public return type of getTakebackMoves changes to Iterable<Piece>. Any caller that used it as a list of moves needs a look.

I am not taking the more general route of adapters around the old types. The other classes already use the new names directly, and keeping both would only duplicate the model. For the saved state, the JSON keys "lastMoveCells", "nextMoveCells" and "hintCells" stay the same. A round-trip test through the JSON save and restore should check that the new Move type reads what it writes, so saved games still load their highlights.